The password-reset thread passes its request as an `OrderParams`, a type about orders, and reads the server's status through the unclear accessor `getParamB()`. Account calls should use a user entity and read a clearly named result code. That makes the code readable and keeps it consistent with the other account threads.

At present `FoundPasswordThread` stores an `OrderParams` request. When the network is available it calls `NetManager.changePassword` and takes the status string from `getParamB()`. It logs that string, then turns it into `msg.what` with `Integer.valueOf`. A non-numeric value throws, and the comment says that case becomes 103. The trouble is the naming. A generic order parameter bag with a field called "B" gives no clue that it carries the server result code for an account operation.

I am moving the field and constructor to `User` and reading the status from `getResultCode()`. The parsing and the 103 fallback stay as they are. Because `NetManager.changePassword` and its siblings are changing their signatures, every account thread has to move together. That includes the register, login, modify-password, profile and quick-register threads. The callers in `NewPwdActivity` also need a look, since they must build a `User`. A test should check that a numeric result code reaches `msg.what`, and that a null or non-numeric code still gives 103.